Feed view holders and adapters compute their thumbnail corner radius through an unclearly named utility, `d_2.a(4F)`, so readers cannot tell what conversion happens. Switch them to the readable, named dp-to-px helper from the same utility library, so the intent is obvious and the code is consistent across the codebase.

Right now `ArticleBaseViewHolder` sets `IMAGE_RADIUS` from `d_2.a(4F)`, imported from `com.blankj.utilcode.util`. The name says nothing. From how it is used it is probably a dp-to-px conversion giving a 4dp corner radius, but the call site should say that outright. The same pattern shows up in several adapters and holders, along with `s.a(...)` for padding and `a_2.b()` for a fallback context. So I want to change the whole family together rather than one file.

In this holder I swap the import to `ConvertUtils` and compute the radius with `ConvertUtils.dp2px(4F)`. The 4F argument stays the same. The result should be equal as long as `d_2.a` really is dp2px. I still need to check that before removing the import, and I should search for other `d_2` users in files I haven't touched. A useful test is to check that `IMAGE_RADIUS` equals 4dp converted at a known display density.